The test base class can only point the app at a local server that answers every request with an empty body. Some screens also need checking against a reply that has a body but is not the JSON they expect. An example is the report screen receiving plain text like "Service Unavailable": its progress indicator should close and the common error dialog should appear. Tests need a way to choose the reply body.

Right now `emptyReplies()` lazily starts one `HttpServer` bound to 127.0.0.1 on an ephemeral port. It answers every path with status 200 and no body (`sendResponseHeaders(200, -1)`), then sets `service.base.url` to that port. The server is static and started once, so a second server per body would mean extra ports and lifecycles. I would rather keep the single server and have it answer with whatever body the last call asked for. I'll turn it into `replies(String body)`. It stores the UTF-8 bytes in a static volatile field, because the handler runs on the server's own thread and must see the latest value. The handler sends the length, or -1 when the body is empty, so the empty case behaves as before. It writes the bytes and closes.

Renaming means the send test's call becomes `replies("")`. The report test can then call `replies("Service Unavailable")` and assert that the error dialog shows and `progressShowing()` is false. One caveat: the reply is global state, so a test that relies on an empty body must set it explicitly rather than inherit it from an earlier test.